If the user leaves the insurance screen while the processing or success dialog is showing, its delayed actions still fire afterwards. They dismiss dialogs, open a new dialog, or call finish on an activity that is already gone. Leaving the screen should cancel that pending work so nothing touches a dead activity.

Right now InsuranceActivity makes a fresh anonymous Handler on the main looper each time it posts. The processing dialog posts a 2000 ms callback that dismisses it and calls showSuccessDialog. The success dialog posts a 3000 ms callback that dismisses it and calls finish. No reference to either handler is kept, so nothing can cancel those callbacks. If the activity is destroyed first, the runnables still run against it. They can also show a new dialog on a finished window and keep the activity alive until they fire. The same pattern exists in the other bill and booking screens, and I'm applying the same treatment there.

I'll keep one final Handler field bound to the main looper and use it for both posts. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback at once, so I don't need to track each runnable separately. Checking isFinishing inside each lambda would be the other option. It would still leave the closures holding the activity, so I prefer removal. A test should destroy the activity during each delay window and confirm that no dialog appears and that finish isn't called by the runnable.